Tapping a picture in the app has nowhere to go: there is no full-screen viewer where a user can look at images at full size and swipe between several of them. Add one that callers can reach through the router at "/app/image-pager". It should take the image URLs as "img_urls" and the starting index as "position".

The app route group registers three activities in its loadInto map: login, login_by_phone and comment. Each is a RouteMeta built with RouteType.ACTIVITY, group "app", no param map, -1 and Int.MIN_VALUE. A new ImagePagerActivity is being written that shows a ViewPager of images and closes on tap. ARouter only finds a path that is in this atlas, so a navigation to "/app/image-pager" probably fails until it gets an entry.

I add an import and one entry that follows the existing pattern exactly. I leave the param map null because the extras are read straight from the intent rather than injected. This differs from the fans_group route, which declares teacherId as a typed path variable. The path uses a hyphen, which the other keys do not. That is fine as long as the string matches at the call sites. A test should check that the "app" group resolves "/app/image-pager" to ImagePagerActivity. It should also check that the three existing routes still resolve.